The speaker configuration wizard ignores two things the user sets. On the first page the user can view the detected speaker layout. They should be able to edit it there: turn the center or subwoofer off, or go from two surround back speakers to one. The measurement should then use exactly that edited layout. It should not use what the receiver reported. Likewise, the dynamic EQ, dynamic volume and LFC choices made on the additional-technologies page should be stored in the saved calibration file. Otherwise the user's decisions are lost and the measurement or file does not match their system.

Today the wizard's first page shows a summary of the detected speakers, one row per group with a status. The tests build a receiver stub from a speaker string like "FL:L:350:1.0,C:S:300:0.8,…". They drive the pages through to the saved .ady file and assert on its "detectedChannels" array. The helper savedChannels reaches straight into that array. So nothing checks any top-level settings in the file, and I suspect the additional-technologies switches on page 16 never reach the saved curve. The first page also probably has no working edit mode that feeds into what the measurement loop actually checks and measures.

The need is twofold. First, the layout a user edits on the first page must become the channel list that drives level matching and measurement. Second, the dynamic_eq, dynamic_volume and lfc switches must be written as dynamicEq, dynamicVolume and lfc booleans in the curve JSON. The activity code for these lives elsewhere and still needs a look. I need to see where the channel list is built from the receiver response. Editing should replace that list, not sit beside it as display-only state.

On the first page, the edit button enters edit mode. There the next button reads "Done" (spkr_conf_done), and lv_speaker_list offers one row per group. Tapping a row cycles its setting: center goes to "No", surround back drops from two speakers to one, and the subwoofer turns off. Pressing the button again leaves edit mode, restores "Next", and rebuilds the ll_speaker_conf_name_and_status summary from the edited layout. I prefer one source of truth: the edited layout object that the rest of the wizard reads. Copying it into the summary only and patching the measurement later would let the two drift apart.

The edge cases follow from the edits. Without a subwoofer there is nothing to level-match, so the flow has to skip that step and go from the room drawing straight to the first position. Going to one surround back must keep SBL and drop SBR, so the checked channels come out as FL, FR, SRA, SBL, SLA. Removing the center must take C out of both the checks and the saved channels. For the technologies, an explicit false has to be saved as false, not omitted. That is why the test turns dynamic EQ off while turning the other two on.

In the test file, I turn savedChannels into a helper that returns the whole curve object, named curve. Callers then take getAsJsonArray("detectedChannels") themselves, and the existing multi-position test adapts the same way. The three-position flow sets the switches via CompoundButton before moving to page 17. It then asserts [false, true, true] for dynamicEq, dynamicVolume and lfc. The new test needs two helpers. One, tapRow, finds a row in the edit ListView by its channel-item text and performs an item click, failing if the name is missing. The other, summary, reads speaker_name and speaker_status from each summary row into an ordered map.

The new test uses a seven-speaker-plus-sub layout. It checks the button text in and out of edit mode, and that the summary reads Front yes, Center no, Surround yes, Surround back one speaker, Subwoofer no. It then goes to the first position and waits for five checked channels in the order given above. That ties the edited layout directly to what the receiver is asked to check.